The TTS manager's public calls have numbered names (`speak2`, `clear2`, `init3`), and every screen and view calls them by those names. That is confusing and makes call sites harder to read. Callers should use plain `speak`, `clear` and `init` with no change in behaviour.

Across the screens (settings, FM, main, traffic, navigation, WeChat, the test activity), speech goes through `TTSManager.getInstance().speak2(...)`, is dropped with `clear2(type)`, and is set up with `init3(context)`. The numeric suffixes carry no meaning at the call sites, and they hint that variants were once meant to live alongside each other. In the settings screen the pending-speech branch clears only `CommType`, and the confirmation path stops `TipType` before speaking `mTTSInfo`. Each of these should keep exactly the same semantics under the plain name.

I am renaming rather than adding plain-named wrappers, so there is one entry point per operation and no second name to drift. Before that, I still need to check whether `TTSManager` already has methods called `speak`, `clear` or `init` with different meaning; a clash would quietly change behaviour. Every caller has to be updated together, including ones in other files. A test should pin down that `clear` still drops only the given type, and that `speak` after `stop(TipType)` still plays.